The device IP address that the vessel entry screen logs and returns is wrong. It is built from the address object's hash code rather than the address itself. It garbles IPv6 addresses and may misrepresent IPv4 ones. Whatever consumes this value needs the device's real address in its normal textual form.

Right now the IP lookup in VesselEntryActivity walks the network interfaces and their addresses. For the first non-loopback InetAddress it calls Formatter.formatIpAddress(inetAddress.hashCode()). That does not work even for IPv4: the hash code packs the four IPv4 bytes, but in the reverse of the order that formatIpAddress expects. formatIpAddress treats its int as a little-endian IPv4 address. An IPv6 address's hash cannot hold its sixteen bytes, so any IPv6 interface that comes first yields a meaningless dotted quad. formatIpAddress is also deprecated for this reason.

The direct fix is inetAddress.getHostAddress(), which gives the real textual form for either family. Once that is in place the Formatter import is no longer used and goes away. One edge case remains. Because the loop still returns the first non-loopback address, an IPv6 literal, possibly with a scope suffix, can now come back instead of an IPv4 one. I should probably check whether the caller or the server expects IPv4 only. A test should pin down that a known IPv4 address comes back in its usual dotted form.